The field that holds the key-event handler has a different name at each hop on its way to the player's surface view: playerEventListener in the fragment, touchListener in the surface view. The handler only receives onKeyDown and onKeyUp, so "touch" is misleading. One consistent, accurate name is wanted so the key path is easy to follow, with no change in behavior.

Right now PlayFragment keeps the KeyEventHandler in playerEventListener. It receives it through setPlaybackCallbacks and hands it on in createPlayerView through playerView.setKeyEventHandler. SWPlayerView passes its keyEventHandler argument to surfaceView.setTouchListener. PlayerSurfaceView then stores it as touchListener and calls it from onKeyDown and onKeyUp. Those are the only uses visible here, and none of them has anything to do with touch input. Touch goes through dispatchTouch. The mismatched names make it look as if two different objects are involved.

I will rename both fields, the setPlaybackCallbacks parameter, and PlayerSurfaceView's setter to keyEventHandler and setKeyEventHandler. That matches the type and the name SWPlayerView already uses. I am not introducing a wrapper or merging setters. A pure rename keeps the risk low. Because setTouchListener is package-private, I still need to search the project for any other callers.

Behavior stays exactly the same. onKeyDown and onKeyUp still return true even when no handler is set, so keys are still consumed. The fragment still only hands the handler over when the view is created. Existing tests should pass unchanged. A useful check is that a handler passed to setPlaybackCallbacks before createPlayerView receives onKeyDown and onKeyUp from the surface view.